When a user comes back to the skin preview settings screen after granting overlay permission, the pending QQ/WeChat preview enable sometimes never takes effect. This happens when the switch already shows as checked. Returning with permission granted should always turn the preview on and save that state.

In onResume, applyPendingCheck runs and then updateViews. When pendingQqWxEnable is set and SkinShowHelper.canShowSkinOverlay(hostActivity) passes, applyPendingCheck calls qqWxSwitch.setChecked(true) and relies on onCheckedChanged to run the enable flow. If the switch is already checked, setChecked(true) changes nothing, so the listener probably never fires. The pending flag is still cleared, and updateViews then reads a stored state that was never written. This could happen if the switch was left checked visually when the user went off to grant permission.

I'll call dispatchVisibility(true) directly instead, so the enable is applied no matter what the switch currently shows. The flag is still cleared afterwards, and updateViews still syncs the switch from the stored state. I need to check that dispatchVisibility does what the listener path did, and that it is fine to call while the switch is already checked. The comment in onResume should say that the pending enable is written directly. A test should cover resume with a pending enable and the switch pre-checked: the stored state ends enabled, and the flag is cleared.